Several view models pass raw integers such as 4 and 2 as the data-binding variable id when they build their ItemBinding. Those magic numbers are opaque and break silently if the generated ids shift. Item bindings should refer to the named binding variables, so the layouts keep receiving the right view model.

Right now MyReplyItemViewModel builds imageBinding with ItemBinding.of(4, R.layout.item_mine_comment_support_multi_image_layout). It only works because 4 happens to be the id the BR class assigns to the vm variable. The same pattern of 4 for vm and 2 for viewModel appears in many other view models. If BR is regenerated or a variable is added, the numbers can drift. The item layout then binds nothing and fails quietly, with no compile error. Importing com.garvivan.forum.BR and passing BR.vm ties the binding to the variable name that the layout actually declares.

I keep the numeric values identical, so behaviour should not change. I only need to confirm that each layout's variable really is vm or viewModel. The BR comment mentions getViewModelId() still returning 4, which probably deserves the same cleanup later. Every call site that uses a raw id needs the matching import and replacement. A test could inflate the multi-image item and assert that the vm variable receives the ImagePreviewViewModel.